The DMX dialog has two row bugs. A slider row whose channel has a non-zero minimum shows the wrong position when the controller reports a new value: it should show the offset from the minimum. Also, after a palette row is bound again, one colour pick sends the colour more than once, which floods the controller with duplicate writes.

In the partial-update path of onBindViewHolder, the adapter passes channel.currentValue straight to smallUpdate. Going by the test, the slider and its percent label are probably expressed relative to the channel's minimum, so a channel with minimum 10 and value 60 needs to read 50. I'll subtract channel.minimum there so it matches the full bind. In PalleteVH.updateRow, every bind calls picker.addOnColorSelectedListener. The picker keeps every listener added to it, so a recycled or rebound row fires once per bind, and older listeners capture stale channels. I can't remove listeners, so I'll register a single listener in init and have it read a mutable item field that updateRow sets. The lightness slider uses a setter, so it doesn't pile up listeners the same way.

Separately, the palette channel at address -1 stores a packed colour that includes alpha, so it stays non-zero even when every colour channel is 0. That makes DMXUnit.iconStatus report "on" when it shouldn't. The iconStatus check should skip address -1. Tests should pin three things: the offset display, a rebound palette row sending exactly one pick, and iconStatus dropping to 0 once every colour channel is 0.